The "optimize" method of estimateTagwiseDisp gives wrong tagwise dispersions. It should maximise each tag's own conditional log-likelihood, weighted with the prior the way the grid method weights it with trend "none". Results should match the grid estimates closely.

In the optimize branch of estimateTagwiseDisp, each tag's loop iteration builds a CommonCondLogLikDerDelta over the whole data y and optimizes that over the interval 0.0001 to about 0.99. That objective is the common likelihood. It does not depend on the tag index, so every tag probably gets the same value, near the common dispersion, rather than its own estimate. What I want instead is tag i's own log-likelihood plus priorN times the mean log-likelihood over all tags. I compute this by summing CommonCondLogLikDerDelta.condLogLikDerDelta across the groups in y, which gives a vector over the tags. I then take entry i and add priorN times that vector's mean. I wrap this in an anonymous Function capturing the tag index, which needs the Function import. Simply reusing the existing class cannot select a single tag. I still need to check that the optimizer accepts a Function, and that priorN is effectively final in scope.

For the test, after the trend-wise loop I run calcNormFactors with "TMM", then estimateCommonDisp, then estimateTagwiseDisp with method "optimize". The first ten tagwise entries should equal the trend-none expectations, expected[2], within 1e-3. That pins optimize to the grid method's weighting.